The background player service now needs a networking/streaming dependency, and the reader routes test builds that service by hand without it. The test setup should supply the dependency so the service is fully wired and the media session tests keep running against a realistic service.

In the test setup, ReaderRoutesTest builds a BackgroundPlayerService manually. It assigns player, logger and characterReportingService from the test graph, then builds the MediaSession with a PlaybackHandler and connects the VoiceSession to the session token. The service has probably gained a streamingService field elsewhere. Any field the test leaves unset will likely fail as soon as playback touches streaming. So the setup has to assign it the same way it assigns the others, before the MediaSession is built.

To follow the existing pattern, I take the instance from the graph and cast it, as the test already does for logger and characterReportingService. The graph member that yields NetworkComponents is settingsStateLazy. The name is unclear, so I should check that this really returns a NetworkComponents and not something that only happens to pass the cast. This needs an import of app.sync.NetworkComponents. The test should show that session setup succeeds with the new field set.